The item detail screen has two problems. Sometimes the item image never appears, because the image load can be lost if memory is reclaimed while it is still running. And when the device is offline and the bid has no item image or brand image, the screen is not dependable. Tapping Buy Now or either share option before any matching bid has loaded can fail. The wanted behaviour is that the bid details still show, and that buying and sharing quietly do nothing until there is a matching bid to use.

Right now ItemDetailActivity starts its image load through Picasso with an anonymous Target. That Target is passed straight to into() and nothing else holds it. Picasso keeps only a weak reference to a Target, so a garbage collection during the load can collect it, and then onBitmapLoaded never runs. The image stays blank and `bitmap` stays null for the WhatsApp share. The fix I'm choosing is a field, imageTarget, that holds the Target while the load runs. Both the item-image branch and the brand-image branch need to assign it. I'm keeping the Target approach rather than switching to into(ImageView), because the share needs the loaded bitmap.

The second problem comes from two guards that are missing. The brand fallback calls load(brandImagePath) even when that path is an empty string, and Picasso rejects an empty path. An empty path should map to null so that nothing loads. Also, bt_by_now indexes matchingBidList!![mposition] without a check, and the comment above it says the list must already be loaded. If the device is offline, the matching list never arrives and that line fails. I'll guard Buy Now on !matchingBidList.isNullOrEmpty(). The showOrderSheet share paths always use index 0, so they need the same non-empty condition, and its doc comment should be updated to say that nothing is shared until the list is loaded.

For tests, one should open the activity while a GC runs mid-load and confirm the image still shows, using the existing openWhileImageLoads helper. The other should set the active network to null and blank both image paths. It should then check that the item name still renders, tap Buy Now, and try both chat share and WhatsApp share from the share menu dialog, with the storage permission granted. Finally it should assert that no activity was started.